The zone picker view model has fallen behind the rest of the driver app. Its collaborators now use RxJava 3 and Kotlin-style properties: the location state manager, the permission checker, rider info and the Position model. Against those classes the view model no longer compiles. It should build and behave as before: connect location when idle, treat a permanently denied permission as granted when the feature check passes, load zones for the current fix and record the chosen zone. One behaviour should change: a failed zone load should show a full-screen error rather than a dialog, matching the picker's error state.

The view model drives a small state machine. In `observeLocation` it subscribes to the location state stream and filters for the states it cares about. An Idle state triggers `LocationAction.Connect`. WaitingForLocation shows `ZonePickerLoading`. PermissionPermanentlyDenied either forwards `PermissionGranted` or shows an error, depending on `hasFeatureEnabled`. Once a location arrives, it disposes the state and location subscriptions and calls `interactor.loadZones` with a `Position`. The three permission callbacks and `stop()` forward actions to the same manager.

It fails today because its calls no longer match the APIs it depends on. `LocationStateManager` is now written against RxJava 3's `BehaviorSubject` and exposes `stateStream` as a property of type `Observable`. Its `state` field is private, so the view model has to go through the accessor, `getState()`. `PermissionChecker.hasFeatureEnabled` is a property, not a method, in the same way `LocationStateManager` now reads it. Rider info exposes `zone` as a read/write property; `WorkingStatusManagerImpl` and `WorkZoneRepository` already read `riderInfo.zone` that way. `Position` takes `latitude` and `longitude`, which `WorkZoneRepository` reads as `position.latitude` and `position.longitude`. The `Disposable` import also has to move to the rxjava3 package, otherwise the fields' types do not match what `subscribe` returns.

I am keeping this to a mechanical realignment and not restructuring the view model. For example, I could hold `stateLocationManager` and stop reaching through `locationState.locationManager` in the Idle and denied branches. But the state objects carry their manager deliberately, and changing that would change which instance receives the action. So I keep the same call sites, and each `.state.handleAction(...)` simply becomes `getState().handleAction(...)`. The same goes for `riderInfo.setZone(zone)`, which becomes a property assignment. Its side effect depends on the store's setter, which probably keeps whatever persistence `setZone` did, but that is worth confirming.

The one real behaviour change is in the `Lce.Error` branch: `errorBehaviour.dialog` becomes `errorBehaviour.fullScreen`. The result is wrapped in `ZonePickerResult.ZonePickerError`, which the screen probably renders in place of the list. A dialog-style payload there is inconsistent with the PermissionPermanentlyDenied path, which also produces screen-level error data. I need to check that `fullScreen` accepts a `Throwable` and returns the same data type that `ZonePickerError` expects, and that `handleErrorTag` still recognises the tags the full-screen variant emits.

There are edge cases to keep intact. `initialize` still falls back to `riderInfo.zone.code` when `selectedZoneCode` is null, so the property needs to stay non-null. `stop()` still disposes `zonesDisposable` separately from `disposeSubscriptions()` and sends `Disconnect`, balancing the `Connect` sent from Idle. When `hasFeatureEnabled` is true, a permanently denied state must still route to `PermissionGranted` and not to the error screen. The `observeLocation` filter must keep the same set of state types after the stream type changes.

Tests should pin down several things. An Idle emission on the state stream causes exactly one `Connect` on the manager's current state. PermissionPermanentlyDenied with the feature enabled forwards `PermissionGranted`; with it disabled, it emits `ZonePickerError`. A location produces a `loadZones` call whose `Position` carries matching latitude and longitude. An `Lce.Error` from the interactor emits `ZonePickerError` built by `fullScreen`, not `dialog`. Selecting a zone via the home screen assigns `riderInfo.zone` and reports the old and new codes with "home". Finally, `stop()` sends `Disconnect`. Test doubles need updating for the RxJava 3 types as well.